The member-review screen's view model still calls the API service by its old method names: reviewJoinRequest, getPendingMembers and getJoinRequestCount. It needs to call the service's current endpoint methods instead. That keeps approving or rejecting a pending child, listing pending members and fetching the request badge count in line with the service, and keeps the build working.

Today ClassesMembersEnterNotViewModel builds a HashMap for each call and subscribes through RxUtils with createResponseTransformer. The approve/reject call sends child_id and is_agree. The pending list sends class_id. The count call sends an empty map. Only the service method each call invokes has to change: reviewJoinRequest becomes agreeToClass, getPendingMembers becomes getStayInClassContacts, and getJoinRequestCount becomes getUnreadMessages. The parameters, the observer types and the public method names all stay as they are, so callers in activities are untouched. I could add old-name aliases on the service, but that keeps two names for one endpoint, so I point the callers straight at the current names.

The same rename runs through other view models, such as the class members, album, recipe and course ones, so the switch is repo-wide and the build only comes back once every caller moves. getUnreadMessages is the least obvious match, and it probably needs a look to confirm it still yields a NormalModel count. A test should pin each view-model method to the expected service call with unchanged parameter keys.